The monthly application log does not hold up end to end. Writing a batch of application logs for a month whose table does not exist yet ends by closing the database connection the service writes through, which can break whatever else is still using it. I want a batch of logs for a past month to be kept. Those logs should then show up in the monthly list and the general list. The log settings page should still open, and the list of monthly tables should include the new month and accept edits. This matters because a log write must never disturb the surrounding work.

In KmsLogAppServiceImp, the JDBC block near the end of the batch path uses two prepared statements, ps1 and ps2, on a connection conn. Its finally clause closes both statements and then calls conn.close(). The block probably creates the month's table at run time and then inserts into it. The statements belong to this method, so closing them is correct. The connection probably does not belong to it: it most likely comes from the current transaction or session rather than a private pool checkout. Closing it here pulls it out from under the caller and any later work in the same unit, so a second batch or a follow-up query could fail.

The fix is to stop closing the connection and keep closing the two statements. I could instead wrap the method in its own connection lifecycle by opening a fresh connection and closing it. That would separate the table creation and inserts from the caller's transaction, which I don't want for a log write. I still need to check where conn is obtained to confirm the caller releases it. If the method did obtain it itself, I would release it through the matching utility rather than leave it open.

The edge case is a month in the past with no table yet. I use January 1999 so that the run-time table creation actually happens. An impossible month, 1999-13, must give the empty page, not an error. The operator is unique per run, so rows from other runs don't interfere.

The test calls addBatchLog through the kmsLogAppService bean with two logs dated 1999-01-15. It checks that listMonth for 1999-01, filtered by operator, shows both subjects in table cells, and that the plain list with rowsize 1000 shows them as well. It then checks that the config edit page reports isInit false and that listMTData includes 199901. Finally, it sends updateMTData2 with "199901;x", expects OK, and polls listMTData up to 100 times at 100 ms intervals until the textarea reads "199901;". The polling is there because that update probably settles in the background, and I don't want a fixed wait.